The buy-confirmation dialog on the ETF dashboard sends its confirm tap through a generic, integer-dispatched action object. That makes it unclear what pressing "confirm" does. The confirm button should visibly navigate to the next buy screen with the buy arguments. The cancel button should still just dismiss the dialog.

In DashboardBuyHandler the confirm button gets ActionLambda(4, composeView, buyArgs). The behaviour hides behind a case number in a shared class, so a reader has to look up case 4 elsewhere to learn that it navigates. Several other call sites are already being moved off ActionLambda. They get inline lambdas that state the real work: navigation, API calls, Single.just for cached values. I want the same here so the shared class can probably go away entirely. I'll pass a trailing lambda to PopupButton. It resolves the nav controller from composeView through NavigationActions.navController and navigates with ActionEtfsDashboardToLanviLio(buyArgs).

I need to check that PopupButton accepts a function as its second argument. I also need to confirm that case 4 really did that navigation with those arguments, so nothing changes in behaviour. The cancel path stays a DismissAction(3) with no buy args. Once no callers remain, the ActionLambda import goes. A test should check that tapping confirm navigates to that destination carrying buyArgs, and that cancel only dismisses.